The cover-flow page in our sound browser still talks to its download helper through calls with unclear one-letter names: a future type `e`, a callback `f`, an entry point `h`, a progress listener `r`. It also reads the shared content cache through accessor names that no longer match what the other sound views use. That makes the page hard to read and keeps it out of step with the rest of the app.

Please have the page use the HTTP loading library's readable public API and the cache's current accessor names. Cover, thumbnail and sound downloads, progress reporting and saving a downloaded mix should all behave as they do today.

`CoverFlowPage` does three kinds of fetch, all through the same opaque chain: `h.a(context)`, then `.b(url)`, then `.b(File)`, then `.a(new f<File>())`. The top cover is written into the files directory under its image name. The thumbnail is written to `iconName` when no cover bitmap exists. The sound itself goes to `sound.localsrcname`, with an extra `.b(new r())` step that forwards `onProgress(downloaded, total)` to `mHandler` as a `Message`. The running sound download is kept in `mDownloading`, typed as `e<File>`. The same page also calls `getSoundMap()`, `getCategorySounds()` and `getSoundList()` on the `ContentCache` instance.

The need is consistency and readability. The sibling view holders are moving to `Future<File>`, `FutureCallback<File>`, `ProgressCallback` and the `Ion.with(...).load(...)` builder. They also read the cache through one name, `getMixSoundById()`, where before they disagreed with each other. This page has to follow, or it will probably stop compiling once the cache's accessors settle on one set of names. I'll map each step one for one: `h.a` to `Ion.with`, the url `.b` to `load`, the file `.b` to `write`, the final `.a` to `setCallback`, and `.b(new r())` to `progress(new ProgressCallback())`. The field becomes `Future<File>`.

The category and recommend holders wrap the chain in `(Builders.Any.B)` casts. I could copy those casts here, but these calls are plain chains that were never cast, so I'll leave them uncast. I'll still import `Builders` to match the sibling files, even if it goes unused here. I'm not rewriting the flow, the handler messages or the callback bodies. Only the names that the compiler binds to change, so the existing comments about cancelled requests and reading files back by name stay accurate.

For the cache, `getSoundMap()` becomes `getMixSoundById()` in the bind path, in `onClick`, and where the mix is put into the id map after download. When a mix is saved after download, `getCategorySounds()` becomes `getMixSoundsByCategory()`, used for the lookup, the lazy `put` of a new category list, and the argument to `SoundStore.saveSounds`. `getSoundList()` becomes `getMixSounds()`. The order stays the same: the mix is inserted at index 0 of the sound list, then put into the id map, then saved, then the "soundsupdate" broadcast is sent.

On edge cases: the download callback's comment says a cancelled request skips one branch and may still deliver a null result. I'm relying on the new `FutureCallback.onCompleted(Exception, File)` having the same shape, so those checks carry over unchanged. Any place in this file that cancels `mDownloading` still needs a look. The siblings switch from `.b()` to `cancel()`, and if this page cancels, it needs the same rename. `isCancelled()` keeps its name. Progress still arrives off the UI thread and goes through `mHandler`, so nothing changes there.

Other files change too. The category, recommend and main-op holders get the same import and type swap. The recommend holder also moves from `SoundClubModel` and `SoundUtils` to `ContentCache` and `SoundStore`. Whatever defines `ContentCache` probably has to expose exactly `getMixSoundById`, `getMixSoundsByCategory` and `getMixSounds`, and I should confirm that. A test should pin down the following. Binding a sound whose id is in the map shows the downloaded state. A completed download adds the mix at the front of the list, under its category (creating the category if it is missing) and in the id map, then persists and broadcasts. Progress updates still reach the handler.